The last-update time from NotfallZeit.getLastUpdateTime() shows a malformed millisecond part. Values under 100 ms lose their leading zeros, so 5 ms prints as ".5", and rounding can produce ".1000". The milliseconds should always be exactly three digits in 000–999, so the timestamp reads correctly and sorts consistently.

Right now getLastUpdateTime builds hours, minutes and seconds with a manual "0" prefix when the value is below 10. The fraction part is Math.round(getNano() / 1E6f), formatted with String.valueOf. That has two faults. There is no padding, so 5 ms comes out as ".5", which reads like half a second. Rounding also lets anything from 999.5 ms upward become 1000, which prints ".1000" without carrying into the seconds field.

I'll use integer division of the nanos by 1,000,000, which truncates and can never exceed 999, and then format with "%03d" to get exactly three digits. Truncating means I don't need any carry logic into seconds, and it matches how clocks usually show a fraction. I'll leave the hour, minute and second handling alone and update the comment to describe the new behaviour. A test would ideally fix the time to check the edges: 0 ns gives ".000", 5 ms gives ".005", and 999.6 ms gives ".999". Since the method calls LocalTime.now() directly, a practical test may only be able to check that the output always ends in a dot followed by three digits.